The band-pairing device list misbehaves. Refreshing it with new scan results keeps the old entries as well, so devices pile up and repeat. Rendering the selected row can also crash when its bind button is missing. The list should show exactly the latest devices and highlight the selection without crashing.

In HandringMatchAdapter, restore(datas) is meant to replace what the list shows, but it only calls addAll on bleDeviceList before notifyDataSetChanged. Every refresh therefore appends to the earlier set, and the same BleDevice entries pile up. The fix is to clear bleDeviceList first. I keep the same list instance because other code may still hold a reference to it. I don't assign the caller's list, since that would alias the caller's data.

In getView, the row at defaultSelection calls setBackgroundResource on btn_band unconditionally. btn_band can probably be null in some paths, for example a recycled or differently shaped row, and then the call throws. I guard only the button call and still highlight convertView with list_select. A test should check that calling restore twice leaves only the second set, and that selecting a row whose button is null does not crash.